The custom preference views read their XML attributes through a hand-maintained attribute table and bare numeric positions such as 0 through 4. If the declared attributes are reordered or added to, a view quietly picks up the wrong value, for example a title where an entries array belongs. Reading attributes should instead follow the declared styleable automatically, so layout-defined defaults, keys, entries and dialog titles stay correct as the declarations change.

Right now readAttributes in ListPreferenceButtonMaterial calls obtainStyledAttributes with Styleables.listPreferenceButtonMaterial and then reads positions by hand: entries at 0, key at 1, defaultValue at 2, dialogTitle at 3, entryValues at 4. Those numbers only hold while the hand-written array keeps that exact order, and nothing checks that it still does. The sibling views ControllerButtonMaterial and CheckBoxPreferenceCheckedTextViewMaterial work the same way. The fix is to pass R.styleable.ListPreferenceButtonMaterial and read each attribute through its generated index constant, such as R.styleable.ListPreferenceButtonMaterial_android_entries. The build then keeps array and indices in step, and the Styleables import can go.

I could have re-checked the numbers against the declaration, but that leaves the same fragility in place. The super call still runs first, so the base class reads its own styleable. The TypedArray is still recycled in the finally block. I need to confirm the declare-styleable exists with these five android: attributes and that no other class still uses the old table. A test should inflate a layout that sets all five attributes and check each field holds its own value.